Map background textures are looked up with hard-coded path strings such as "tex/maps/bg5.png", repeated across every map class. A typo or a renamed file only shows up at runtime. Map backgrounds should be referenced through one central, compiler-checked definition of the texture assets.

Right now Map2's constructor passes the literal "tex/maps/bg5.png" to G.assets.tex and wraps the result in a TextureRegion for the Map superclass. Every other map does the same with its own path, and Map12 through Map15 all repeat "tex/maps/bgRect.png". Nothing ties these strings to whatever the asset loader actually loads, so a mismatch fails late. I'm switching the lookup to a named entry on Assets.Tex (Bg5 here, with Bg3, Bg4, Bg7–Bg11 and BgRect for the others). That means G.assets.tex has to accept that type, either as an overload or in place of the String version.

I'm not adding per-map string constants because that only moves the duplication around. Each map also has to keep exactly the image it had: Map2 stays on bg5, and the colors and shapes are unchanged. The asset loading code needs checking so that every enum entry maps to the same file path as before and gets queued for loading. A test should confirm that each map builds with the same texture file it used previously.